Screen code is cluttered with casts of the shared canvas field, such as ((BaseCanvas) canvas).toGameAction(code) and ((Displayable) canvas).getWidth(). Each casts to a type the field should already carry. Typing the field properly would let screens call the canvas's methods directly, making the code easier to read and giving compile-time checking in place of runtime casts.

Right now the screens' canvas field has a type that does not expose the game-canvas methods. So TextScrollScreen.onKey casts it to BaseCanvas twice, once for toGameAction and once for getHoldTime. The other screens do the same for toGameAction, currentKey and exitApp, and cast to Displayable for getWidth and getHeight. The root cause is probably how the field is declared in Screen or BaseScreen, and maybe how constructors take the canvas. I'll check that field, retype it as BaseCanvas, and then drop every cast. If BaseCanvas extends Canvas, the Displayable methods come along for free, and the unused Displayable imports can go too.

I prefer fixing the field type over adding helper wrappers, because the casts already show that every caller passes a BaseCanvas. In TextScrollScreen the behaviour stays the same. The UP/DOWN handling still returns early when maxScroll <= 0, and the hold-time step still starts at 3 px and, past 800 ms, grows by one px per extra 100 ms, capped at 12. A compile plus a quick scroll test should confirm this.